The generated Parcelable helpers for the calendar schedule types, and the other value classes beside them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write or read can tell which call looks up an instance, stores one, reserves a slot or checks for a loop without opening the collection itself. The doc comments repeat those letters as well. Callers should use descriptive method names instead, with every helper switched over the same way. Serialization behaviour and the wire format must not change at all.

In ScheduleGroup's write, the code asks identityMap.c for the object's identity. When that is not -1, it writes only that int. Otherwise it writes the result of identityMap.e, then groupName, then type. In read, it reads the int and checks identityMap.a. If that is true, identityMap.d triggers the loop exception and identityMap.b returns the stored instance. If not, identityMap.g reserves an id, and identityMap.f registers the new object under the reserved id and again, after the fields, under the parcel identity. The logic is fine. The problem is that the letters hide it. The meanings follow from how each call is used: c is a lookup by object returning -1 when absent (getKey), e stores and returns a key (put), a is membership (containsKey), d flags an unfinished entry (isReserved), b is retrieval (get), g is reserve, and f is a keyed put. Both e and f become put, as overloads told apart by their arguments.

I could leave the calls alone and explain the letters in comments. But those comments already depend on them ("identityMap.c returned -1"), so the obscurity would stay. Renaming the methods on the collection and updating every caller is the real fix. The doc comments need the same wording change. The field order comments and the ParcelerRuntimeException text stay exactly as they are.

The same replacement applies to ScheduleInfo, EWS_SEND_USER and every other generated helper. The collection class also has to expose these names. Any caller I miss will fail to compile, which is useful for catching them. A test should round-trip a ScheduleGroup and a ScheduleInfo through a Parcel and check that the fields survive. It should also write the same instance twice and check that read returns one shared object. It should confirm that an identity still reserved raises the loop exception.